The Downloads page test encodes the wrong rule for the volume slider. Today it expects an open slider to close when its row stops because a different row starts playing. The behaviour we actually want is simpler: when a row's slider is open and that same row plays and then stops, the list drawn afterwards shows no slider on any row, and every row shows its play button again. The test's header comment and its assertions should describe this rule, so the Downloads tab is checked against the intended behaviour and not an incidental one.

Right now the test opens the volume slider on row 1 - robin, starts that row playing, then taps play on the robin row and calls AppHost.deliver(). It then refetches the list with Pages.list(activity, 0) and checks only that row 1 - robin has its seekBar GONE and its play image VISIBLE. That checks the "stops for another" path, which is not the rule we want to hold. The rule is that a row drawn again while it is not playing shows no slider. So I want the same row, 1 - robin, to be tapped twice: once to play, once to stop.

Between and after the two taps I also advance the main looper by a second, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). AppHost.deliver() alone probably does not flush delayed posts, such as a fade or a debounced redraw, that might have to run before the list reflects the stop. Idling for a fixed second is simpler than chasing the exact delay in the player code, and it means the assertion reads the settled state. That needs imports for android.os.Looper and java.time.Duration.

For the assertion I loop over both rows, 0 and 1, and require seekBar GONE and play image VISIBLE on each. Checking only the tapped row would miss a slider left open on the other row, or a row stuck showing a stop state. I keep the earlier step that asserts the slider is VISIBLE after the volume tap, so the test still proves a slider really was open before the play and stop. The class comment gets reworded to match. Since the test now asserts more, it could also show that some other code needs a fix, and that still needs a look.